StoryPagesPresenter and its neighbouring presenters, stores and image managers declare their reactive streams and subjects with short, unclear type and method names such as `p_2`, `b_2`, `k0()` and `e(...)`. Nobody can tell what these streams do without tracing the imports. I want them written with the standard RxJava types and calls, so the code reads plainly and is easy to maintain. Behaviour must not change: a tapped comic still emits its link URL after the tap is logged.

Right now StoryPagesPresenter keeps tapped-comic URLs in `urlSubject`, typed `b_2<ImageUrl>` and created with `b_2.k0()`. It exposes `pagesStream`, `pageIndexStream`, `errorStream` and `imageUrlStream` as `p_2<…>`, and pushes `comic.linkUrl` through `urlSubject.e(...)`. The related presenters use `b_2.k0()` where an error subject should only relay new values, and `a_2.k0()` where the latest value is read back. From that I read `b_2` as a publish subject and `p_2` as Observable. So I'll use `PublishSubject.create()`, `Observable` and `onNext` here, importing the RxJava names directly. I could hide the odd names behind typealiases, but that leaves the same indirection in place. The sibling files are being moved to the real RxJava types anyway, so this file should match them.

Semantics must stay the same. `imageUrlStream` stays hot with no replay, so a late subscriber gets no earlier URLs. `logContentsAction(Contents.COMIC, Action.TAP)` still runs before `onNext`. A page that isn't a `ComicItem` still returns early. I still need to check that `storyViewerManager.pages`, `displayPage` and `pagesErrorStream` end up typed as `Observable` after the change, and that `subscribeOnIo` is defined on `Observable`. A test should confirm three things: a comic tap emits its URL after the log call, a non-comic index emits nothing, and a subscriber that joins after a tap receives nothing from before it joined.